The string helper class and the chat item click listener have numbered names, StringUtils2 and MessageClickListener3, that say nothing about what they are. Give them meaningful names so callers read clearly. Behaviour must stay exactly as it is, with every caller updated.

ChatAdapter uses two classes with unclear numbered names. StringUtils2 holds shared string helpers, among them setHtmlWithLinks, isBlank, formatDecimal and removeHashPrefix. MessageClickListener3 is the listener that the adapter sets on holder.thumbnail, and it sends text and image messages to their own listeners. The suffixes carry no meaning and make readers wonder whether other versions exist. I rename StringUtils2 to StringUtils and MessageClickListener3 to FreeMessageClickListener. This is a pure rename. I am not merging these helpers into another class, since that would change call sites in ways that go past a naming cleanup.

In this file the work is the import, the setHtmlWithLinks call and the thumbnail listener construction. Every other user of StringUtils2 has to move too: the push receiver, the withdrawal activity and its callback and watcher, ChatIdUtil (including its Javadoc), ConfirmDialog and the income adapters. Some call sites may be in files I haven't opened yet, so a project-wide search is still needed. I also need to check that no other StringUtils import, such as an Apache or Android one, now clashes in any file. No behaviour changes, so the existing tests plus a clean compile are enough to confirm it.